The matching-property adapter and a few related classes carry explicit casts the compiler doesn't need, such as casting an optString result to String or a Search lookup to Search. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the adapter, `jObjAgentDetail.optString("company_name", "")` already returns a String, so the `(String)` cast before passing it to `ICPLUtils.isAny` does nothing. Likewise, `AppData.getSearch(APP.MODULE.MATCH_PROPERTY.name())` is assigned straight to a `Search`, so I'm taking it that the method already declares `Search` as its return type. I'll confirm that signature before dropping the `(Search)` cast, because if it returns a supertype the cast is needed and removing it breaks the build. The paging logic stays untouched: it still advances the start offset by 15 per page. The "Real Estate Agent" fallback stays the same too.

The same cleanup applies elsewhere. In IRangeBox, the `(int) key` casts passed to `inBetween` go, which only compiles if `key` is already an int. In IrxAgentViewHolder, the `(VerifiedModel)` cast goes, which relies on `getVerified()` being typed. Once that cast is gone, the VerifiedModel import is unused and should be removed. No behaviour changes, so the existing tests only need to compile and pass.